The app-wide event bus goes by the name U9.e_2, which tells a reader nothing. Fragments and services that register, unregister and post events through it are hard to follow. The bus needs a descriptive name so that its role is clear at every call site.

In CommunityFragment, the code registers the fragment on U9.e_2.b() unless e(this) shows it is already registered. In onDestroy it unregisters with l(this) only when it is registered. Other classes post through f(...): the logout code, the download status update and DownloadPlayCallback. AttentionFragment registers the same way but unregisters with l(this) without first checking e(this), and a Javadoc refers to the bus by name. The behaviour is fine. The problem is only the opaque name, so I rename the nested class to U9.AppEventBus. I keep the method names b, e, j, l and f as they are, so this stays a pure rename and touches no logic.

Every code reference has to move together or the build breaks, including the type of the local variable in DownloadPlayCallback, and the comment text should move with them. The remaining callers probably need a project-wide search. Nothing changes at runtime, so compiling is the real check. A test could still pin down that CommunityFragment registers once across repeated setup and unregisters in onDestroy.